Clean up redundant casts and unused imports across the app's activities and fragments. Casts of findViewById results to RelativeLayout, TextView or ImageView are only there to call methods that every View already has, and they add noise and lint warnings.

In MainActivity.onCreate, the rl_mainwindow view is cast to RelativeLayout only to read getLayoutParams() and set its height from FNApplication.getWindowHeight(). getLayoutParams() is defined on View, so the cast buys nothing. It also ties the code to the container's concrete type: if the layout XML later changes that element to another ViewGroup, this line throws a ClassCastException at runtime. Once the cast goes, the RelativeLayout import has no other use in this file and should be dropped. Casts that give access to subclass methods, like TextView's setText elsewhere, still need their cast.

The same cleanup applies in other files. In MoreFragment, RegisterActivity and ShopListFragment, casts exist only to call setOnClickListener, and there is an unused HashMap cast and import. Behaviour stays identical. The test that matters is a compile plus launch of MainActivity, checking that the main window still gets the window height.